The scene screens (fridge, air, gas water, electric water, smart scenes) and the scenes list decide whether a save, edit or delete worked by comparing the server's response code with a bare 200. Each screen keeps its own copy of that number. I want all of them to use the app's single shared definition of a successful response, so the rule stays consistent if it changes.

In FridgeScenesActivity the observers on scenesSetResData and scenesEditResData call finish() only when it.code == 200. Any other code leaves the screen open. The same hard-coded 200 appears in the air, gas water, electric water and smart scene activities, and in ScenesFragment, where a delete result reloads the list through getMyScenesList(). None of these checks is wrong today. The problem is that each repeats a literal the networking layer should own.

I will import com.brimetec.smarthome.http.Api and compare against Api.CODE_NET_SUCCESS at every site. I am not adding a per-screen constant or a helper on the view models, because that would just be another copy. I still need to check that CODE_NET_SUCCESS is 200. If it is, behaviour does not change and the comments that say "code 200" stay accurate. A test should confirm that the success code closes the screen or reloads the list, and that any other code leaves it open or leaves the list unchanged.